The field that ScriptedNpc calls its display name actually holds the NPC's spawn type name. The CharacterRegistry uses it to look up the spawn type, and the NPC table saves it. The misleading name invites misuse as UI text and needs a comment to explain it. Rename it so it says what it holds.

Today ScriptedNpc takes a constructor parameter called name, stores it in displayName, and exposes it through getDisplayName. Its real job shows up in CharacterRegistry. There the value is passed to getSpawnType, and the tags of the matching spawn type are attached as effects, and a comment has to explain that the display name doubles as the spawn type name. I could leave the field alone and keep that comment, but then any caller reading the name would assume it is a label for players. So I am renaming the field, the constructor parameter and the accessor to spawnTypeName and getSpawnTypeName. The stored value does not change.

This is a rename only, so behaviour should stay the same. The null check in CharacterRegistry stays, and the explanatory part of its comment can go. I also have to update the callers: NpcSheepStartEffect, the life-check log message in StandardAiPersonality, and the statement.setString(24, ...) call in NpcTable, which keeps the same column index. A test should check that the value given to the constructor comes back from getSpawnTypeName and that it still selects the same spawn type's tags.